Several "Mine" journeys in our tests only check that a screen opens, not that it behaves correctly. The favourites price-drop tab is never opened. It should list only items whose price fell since they were favourited, with the drop amount, and leave out the rest. The My Comments page never checks that its "Awaiting review" and "Reviewed" tabs hold different items. Toggling a push setting is never checked for being saved. Untoggling "Order updates" should reach the server and stay off when the page is reopened. These are the behaviours users rely on, so the tests should pin them.

Today the favourites test opens the collection page, waits for "Aurora Cloud Sneaker" and goes straight to the all-items list in `mFragments.get(0)`. The price-drop tab is never touched. I want to click `tv_pricereduction` and look at the list inside `mFragments.get(1)`, found the same way through `pullToRefreshListView` and `android.R.id.list`. The test data should make the result clear-cut. The comment in the test says the seed favourite "was 459.00 when favourited and is 399.00 now", so that tab should show "已降60.00元" and "Brisk Tempo Runner", while "Aurora Cloud Sneaker" should be absent. The tab loads asynchronously, so I wait on the positive rows and only then assert the absence. Afterwards I click `tv_all` so the existing part of the test still runs against the all-items fragment.

For My Comments, the test currently just clicks `alreadyCommentText` and waits for "Cedar Cotton Tee". That would still pass if both tabs showed every item. So before the click I check the default tab: it shows "Awaiting review" and "Aurora Cloud Sneaker" but not the tee. After the click the page should show "Reviewed" and the tee, and the sneaker should be gone. Checking both directions is what proves the tabs are really filtered.

Push settings currently only wait for "Order updates" to appear on `CSettingActivity`. I'll click that row's `setBtn` and check the change reaches the backend. I can reuse `CartCheckoutJobsTest.api("/pushInfoSettings")` and look for the entry with value "1" and checked false. Reading a fetched result once could give a false failure, so I wait on it. Checking only the backend is not enough, because the page could ignore saved state. So I launch a fresh settings activity and assert that its `setBtn` is an unchecked `CheckBox`, which needs the `CheckBox` import. I use a new activity instead of re-reading the old one so that a stale view can't pass the test. The logout steps that follow use the original `set` activity and stay as they are. The related cart, order and promo tests are being extended alongside this.